The map-type bottom sheet has a sixth button that sits hidden and unused. Users can switch map type and online/offline there, but have no quick way to turn 3D terrain on or off. They want a one-tap toggle in that sheet that updates the map right away.

Today MapTypeSheet wires five buttons: the map types and the online/offline switch. Each one writes a preference, dismisses the dialog and calls onChanged. The sixth button is hidden with View.GONE, and that is the only reason the View import exists. The terrain preference is probably already read through prefs.isMap3dTerrain() when the style is built. Globe projection, on the other hand, is set from the Location settings and no longer belongs here. I'll reuse the sixth button rather than add a new one or a menu. I read the current terrain value when the dialog is built and label the button with the opposite state, "Flat map" or "3D terrain". On click it writes the negated value to MAP_3D_TERRAIN_KEY, dismisses the dialog and calls onChanged, just like the other buttons. After that the View import is dead, and I update the class doc to mention the new toggle.

A test should open the sheet from the zoom fab and press sixth_button. It should then check that the loaded style has a terrain source and that a globe projection chosen in settings still holds. The old check for globe projection in the style-sheet test should move into that new test.